Several UI action classes hold their coroutine scope under opaque types, `tr` in some and `TaskScope` in others, even though they only launch coroutines with it. Type these scope fields and constructor parameters as the standard kotlinx CoroutineScope throughout, so the code is readable and consistent and composable-created scopes can be passed in without casts.

In this file, m30 and un1 take their `scope` as `tr`. Yet the file already imports kotlinx.coroutines.launch, which suggests the scope is only used to launch work. Elsewhere, ArticleRendererKt gets its scope from Effects.createCoroutineScope and casts it to TaskScope. Other classes hold `tr` or `TaskScope` for the same role. That mix of unclear names hides what the field really is. Declaring the parameter as CoroutineScope states exactly what the code needs. It also lets `launch` resolve against the standard extension. Keeping `tr` would leave the project split between these unclear types.

The change has to reach every holder of a scope at the same time, or the construction sites stop compiling. That covers FeedActionsSlot, FilterOptionsSlot, ArticleLoadEffect, SetupScreenContent, ArticleContent, StarToggle, RemoveFeedAction, AddFeedAction and the cast in ArticleRendererKt. I still need to check that every caller passes a value that really is a CoroutineScope, and whether `tr` and `TaskScope` have other users before anything about them changes. Behaviour should stay the same. The thing to test is that these actions still launch their work, such as loading, starring and adding feeds, and that it is cancelled with the composition.